The main-activity binding class exposes its view model only as a field. Callers cannot set or read it through typed accessors the way the retouch bindings allow. The setter should be declared on the abstract binding so the view model can be attached without casting to the concrete class or passing a raw variable id.

Right now ActivityNewMainBinding holds the layout fields and, probably, a protected mViewModel. It offers no way to set or read that field. The concrete MainViewModelBinding assigns mViewModel directly inside setVariable when it sees the magic number 6. So the only way to attach a MainViewModel is through setVariable with a raw id, or by reaching into the subclass. RetouchBinding already declares an abstract setViewModel, and it is getting typed getters, so the main binding is the odd one out.

My plan is to declare an abstract setViewModel(@Nullable MainViewModel) on the base class, plus a concrete @Nullable getViewModel that returns mViewModel. I also need the Nullable import. The subclass then has to override setViewModel, and setVariable should route through that setter, keyed on BR.viewModel rather than the literal 6. That way there is one assignment path. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel() returns vm afterwards. It should also check that null is accepted, and that any other id returns false.